The audio player screen builds its dialogs (the track-info dialog and the permission/confirm dialog) through a builder class and methods with unclear one-letter names, so it is hard to tell which call sets the message, the view, the buttons or the cancel handler, and the button labels are not stated in the code. The wanted outcome is for these dialogs to be built through the support library's standard, readable dialog builder calls, with clear OK and Cancel buttons. This matters for maintaining and reviewing the dialog behaviour. The other audio activities need the same treatment.

Right now this activity creates the track-info dialog with new android.support.v7.app.c.a(this), then chains .a(), .a(trackInfoView), .a(an OnClickListener), .a(an OnCancelListener) and finishes with .b(). The confirm dialog chains .b(message), .a(listener), .b(listener), .a(cancelListener), .b() and then .show(). Because so many calls share the names a and b, the only way to tell a view from a button or a cancel handler is by the argument type, and the button calls carry no label at all. I'm moving both sites to AlertDialog.Builder, imported from android.support.v7.app, using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so that each step says what it does.

For the buttons I give explicit labels, android.R.string.ok for the positive button and android.R.string.cancel for the negative one, because the framework strings need no new resources. In the confirm dialog the same listener stays on both buttons, as it is today; the caller probably tells them apart through the button argument. The track-info dialog keeps one button and a cancel listener, and both still clear showingTrackInfo. That matters because onSaveInstanceState saves that flag and onCreate reads it back, so a dialog the user has closed must not reopen. I leave the bare .a() call right after the track-info builder's constructor as it is, since its purpose is unclear and I don't want to guess; it still needs a look.

The sibling audio activities build their confirm and permission dialogs and their track-info dialogs in the same way, so each needs the import and the same edits. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the listener. Pressing Back fires the cancel listener. Closing the track-info dialog either way clears showingTrackInfo, so it stays closed after the activity is recreated.